Showing a chat dialog again can leave the old one behind, because the old dialog with the same tag is never removed. Likewise, rotating the screen while media selection is open probably ends up with a duplicate picker. Each should appear once, so the chat screen stays usable.

The dialog helper in ChatFragment looks up the previous dialog by tag and calls remove on a transaction. It then calls addToBackStack(null) and never commits. The remove therefore never happens, and the old dialog stays on screen under the new one. Had the transaction been committed, the back-stack entry would bring the removed dialog back when the user presses back, which is not wanted either. The old comment suggests handing the uncommitted transaction to the caller, for DialogFragment.show(transaction, tag). I would rather have the helper commit the transaction itself, so a caller cannot forget to. The callers still need a look to check that none of them relies on getting a pending transaction. If no previous dialog exists, committing an empty transaction is harmless.

In onViewCreated-style restore, a true MEDIA_SELECTION_SHOWN_KEY makes the code call showMediaSelection(). That probably adds the fragment again, even though the child fragment manager has already restored it. Making the container visible is enough. A test should check two things: opening the same dialog twice leaves exactly one instance, and a configuration change with media selection open leaves a single visible picker.